The course list screen misbehaves in several ways. When the category request comes back empty, the loading dialog never goes away, even though the "暂无数据" toast appears. When a request ends in the login-expired or error outcome, the pull-to-refresh / load-more control stays in its loading state and cannot be used again. Rapid paging or refreshing can also show the wrong page, because a page's results are picked up from shared state rather than from the response that carried them. The list should reliably reflect each response, and the UI should never be left stuck.

Right now the network callback parses each course page into the booklisttemp field and then sends a message with arg1 set to 2. The handler reads that field when it processes the message. Since the handler runs later on the main thread, a second response can overwrite booklisttemp before the first message is handled. One page then gets appended twice, or gets dropped. I'll attach the parsed list to message.obj and have the handler assign booklisttemp from msg.obj at the start of that branch. The existing clear-on-page-1 and append logic then works on the data that belongs to that message. I'm keeping the field rather than rewriting the branch, which keeps the change small. The unchecked cast is acceptable because only this callback sends arg1 2 with a list.

The dialog comment says it is dismissed on every outcome except the category list. That is only right when categories exist, because then getData follows and a later message dismisses it. When the category list is empty, getData is never called, so nothing ever closes the dialog. I'll dismiss it in the empty branch, using the same null and isShowing guard as elsewhere, and update the comment to say "non-empty category list".

Cases 11 and 12 reset state or dismiss the dialog, but they never call course_data.setPullLoadMoreCompleted(). A refresh or load-more that fails this way leaves the control spinning, so both cases need that call. To test this, deliver two page messages back to back and check that each one appends its own rows. Then check that an empty category response closes the dialog, and that the two error cases end the pull-load state.